The bulk table-metadata loader has several problems. When a table has gaps in its column numbering, for example after a column is dropped, the columns it builds carry their position in the loaded list instead of the server's column number. Failures while loading blade (access-method) index definitions are printed and then ignored, so callers get incomplete metadata without knowing it. A reused caller session is left at "read uncommitted" afterwards. Result sets can stay open when an error occurs. Column numbers, error reporting, the caller's isolation level and cursor cleanup should all be correct.

Right now the refinement loop builds each `IfxColumn` with the loop counter `i` as its column number. The column-reading code places each `TempColumn` at index `colno - 1` in the per-table vector and fills any missing slots with placeholder entries. So the server's `colno` is already known, but the final column gets a running index instead. That index probably diverges from `colno` whenever the loop skips placeholder slots or other columns. Anything that later uses the column number to match against catalog data or to generate DDL then refers to the wrong column. The VC bulk loader has the same problem with `c`.

I don't want to simply swap the index for `colno` and lose the ordinal, because some code probably relies on the column's place in the final list. So I'll pass `col.colno` as the column number and record `i` separately through `setPhysicalPosition`. Each value then has a clear meaning. The VC loader gets the same treatment with `tempCol.colno` and `c`.

`initBladeIndexDefinitions` wraps everything in a catch that only calls `printStackTrace`. The `ResultSet` is declared inside the try, so an exception partway through leaves the cursor open and returns as if loading had worked. I'll move `res` out of the try, close it in a finally block that ignores errors on close, and rethrow the exception after printing it. The method then has to declare `throws Exception`, so every caller needs a look to make sure it propagates or handles the exception sensibly rather than failing to compile. `loadIndexProperties` in the VC loader changes the same way, closing `rs` in a finally block.

The column-reading loop closes `rsl` only after the while loop finishes normally. A failure in `getInt`, `getString`, or in the `trim` of a null name would skip the close. Wrapping the whole loop in try/finally fixes that. The cancel check already breaks out of the loop, so cancellation still reaches the close, and the existing `cancelException` throw after the loop still runs.

For isolation, the code sets `TRANSACTION_READ_UNCOMMITTED` on `nsession` unconditionally. That is fine for a session the loader creates and disconnects itself. When `sameSession` is true, though, the caller's connection silently loses its level. I'll read the level from `nsession.getConnection().getTransactionIsolation()` before changing it, but only when the session is reused. I'll keep -1 as a marker for "not captured", which also covers the case where reading the level throws. In the existing finally block I'll restore the saved level in the reused-session branch, swallowing errors just as the initial set does. An exception during loading still passes through that finally, so the level comes back on error paths too.

Tests should cover four things. A table with a dropped middle column should come back with columns whose column numbers match the server's `colno` and whose physical positions are the consecutive list order. A query failure during blade index loading should reach the caller as an exception, with the result set closed. A reused session at, say, read committed should be at that level again after a bulk load, including one that fails. Cancelling mid-read should still close the column cursor.